The game-call tests reach past the SDK's public surface. One check calls the asset-copying helper directly with a missing asset. Another builds signed request parameters with internal utilities and posts them to the test server to compare response codes. Neither is something a game can do, so refactoring internals breaks tests even when game-visible behaviour is unchanged. The suite should cover only what a game sees through the SDK. Related test files also carry duplicated or repeated-action checks that should be trimmed.

In this test class, the loading-path test already checks the public `setGameLoadingPath` result and the copied `SSQuickPackLoading.png`. It then adds a direct `AssetCopier.copyAssetDirToFiles` call for `shansu/none.png`. `theServerChecksTheSignOfASignedRequest` never touches `sdk`. It builds a string with `ParamsUtil.getRegisterAndLoginParams`, encodes it with `Utils.getBase64`, alters the leading character for the second request, and sends both through `HttpUtil.doPostAsync` to `user/push`. It then waits with `until` and expects 100 and 97. That test pins the server's request handling and the helper signatures, not SDK behaviour. I could rewrite it to go through a public call, but no game entry point takes a hand-built parameter string, so I'm deleting it. For the same reason I'm dropping the direct copier assertion rather than rerouting it through `setGameLoadingPath` with a bad folder.

After that, the imports for `AssetCopier`, `HttpCallback`, `HttpUtil`, `ParamsUtil` and `Utils` go unused and should be dropped. `HashMap` and `until` may now be unused too, but I still need to check the rest of the file and `SdkTestBase` before removing anything else. The remaining assertions must stay intact: the logo bytes, the loading-picture file and the notification text.

The other test classes get the same trim. In `LoginTest`, `realNameDialogCloses` repeats the setup of the logout test, so its dialog-close check joins `logoutReachesTheGameAndRemovesTheFloatMenu`. The second `logOut` with its need-login toast goes. In `AccountScreensTest`, the repeated commit expecting the already-bound toast goes.